The list-item bindings no longer match the item model's renamed members and naming conventions. The number-selector row's icon-and-label binding has to keep showing the item's text and hiding or showing the check icon from its selected state, exactly as before.

Today the binding stores the variable with id 6 in a field named item, casting it to NumberSelectorListItem. It sets dirty flag 0x1 on that change. When flags under mask 0x3 are dirty, executeBindings reads the text through getText() and the selected state through getSelected(). The model's text accessor is changing, and sibling bindings move the same way: one switches from direct field access to getTextValue(), another from getTitle() to getText(). So calling getText() here would probably now return a different property, or fail to compile. I switch this read to getTextValue() and keep getSelected(). I also rename the stored field to mItem to follow the member-prefix convention. Whether that field is declared here or in TextOnlyBinding still needs a look, and any other reader of it must be updated too.

The dirty-flag logic and the null handling stay as they are: a null item leaves itemText null and the icon hidden. A test should bind an item and check that the label shows its text value and that the icon follows selected. It should then bind null and check that the label clears and the icon hides.